CalendarAdapter's write method reads calendar fields by bare integers like 1, 2 and 5. A reader has to memorize the Calendar field numbering to check which field lands under which JSON key. The serializer should say plainly which field each value is, and its output must not change.

Right now the write path in CalendarAdapter calls calendar.get with the literals 1, 2, 5, 11, 12 and 13. It emits them under "year", "month", "dayOfMonth", "hourOfDay", "minute" and "second". Those numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. So switching to the named constants gives identical output while making each key/field pairing checkable at a glance. I keep HOUR_OF_DAY (11), not HOUR (10), so the 24-hour value stays. Month stays zero-based, exactly as Calendar returns it. I am not converting it, since that would break anything already reading this JSON.

The same cleanup belongs wherever the project passes bare constants. In SettingsBottomSheet, setDefaultNightMode(1) and (2) become MODE_NIGHT_NO and MODE_NIGHT_YES, and the stale "1 = light, 2 = dark" comment goes. The read side of this adapter probably uses matching literals and needs a look too. A test should round-trip a known Calendar and pin the exact JSON field values, including the zero-based month and 24-hour hour.